In NettyUdpClient.start(), the local variable holding the instance is called `server`, but this class is a UDP client. The misleading name makes the handler wiring confusing to read. The name should match the class's role so the code says what it means.

In start(), the code captures `this` in a final local named `server` so the anonymous Runnable can pass it to the Bootstrap via handler(). The object is a NettyUdpClient, which acts as its own SimpleChannelInboundHandler, so calling it `server` suggests the wrong role. It was probably copied from server-side code. The fix is a pure rename to `client`, with the declaration and the single use in handler() changed together. An outer-class reference such as NettyUdpClient.this would also work. Still, a short named local stays readable inside the nested builder chain and keeps the structure the code already has.

Behaviour does not change. The same instance is registered as the handler, the bind, the lockObj synchronization and the log message stay as they are. No test is needed beyond confirming that the code compiles and that the client still starts. I am doing similar naming cleanups in the encoder and the TCP receiver's buffer variables at the same time.